The navigation runnables declare controllers with the unclear type `l2.n_2` and call it through opaque one-letter methods such as `t(...)`. Readers cannot tell what a call does. They should use the real Android Navigation types and descriptive method names, with behavior unchanged.

At present `ToggleProgressRunnable.run` switches on `kind`. Case 0 gets the nav controller from a `PlaceBookingCoordinator` and passes it to `AlertHolder.showAlert`. The default case gets it from a `FlowCoordinator` and calls `t(R.id.groupProgress, false)`. Both locals are typed `l2.n_2`, which says nothing about what the object is. From the sibling runnables, `t(id, false)` lines up with popping the back stack to a destination, keeping that destination. So the readable form is `androidx.navigation.NavController` with `popBackStack(R.id.groupProgress, false)`.

I am renaming only, not changing logic. The null checks, the ids and the inclusive flag stay the same. This only compiles if `getNavController()` on both coordinators returns `NavController`. `AlertHolder.showAlert` must also accept it, so those still need a look. The other runnables get the same treatment. A test should confirm the default case still pops to `groupProgress` without removing that destination, and that a null controller still does nothing.